The dialog state setter is typed against a `runtime.MutableState` holder and a `core.Unit` result. These probably don't match the Compose `MutableState` and the Kotlin `Unit` that the rest of the repo detail screen uses. The setter should work directly with those types, so callers can hand it the state they already hold.

Right now `DialogStateSetter` imports `runtime.MutableState` and declares its result with the `Unit` imported from `core.Unit`. `invoke` switches on `kind` and writes into the single `state` holder it was built with. Because the holder type comes from that import, I only need to switch the import to `androidx.compose.runtime.MutableState`; the field and the setters then follow without other edits. For the result, I plan to declare the local as `kotlin.Unit` by its full name rather than rewrite the `core.Unit` import. That keeps `Unit.INSTANCE` and any other use of the imported name untouched. I still have to confirm that `Unit.INSTANCE` is assignable to `kotlin.Unit`, or the build will fail.

`ResetDialogStateAction` needs the same `kotlin.Unit` change. Every constructor call site also needs a look to make sure it passes a Compose holder. `RepoDetailScreensKt` gains an `assignState` that takes `app.runtime.MutableState`, which is yet another type and needs checking. A test should confirm that each kind writes into its own holder, including kinds that share a label, and that `invoke` returns the unit instance.